In the call history full-info screen, recording a single audio note makes every later full-info response from the server act as if it were the upload reply. The progress dialog gets dismissed and another recording is re-enabled at the wrong times. Only the response that follows an upload should do this.

The full-info handler saves the incoming data through CallHistoryData.saveCallHistoryFullInfo and refills the fields. After that, if mFromCallNote is true, it dismisses mProgressDialog and sets mRecordedNotesFields.canRecordAnother to true. The flag is set when the server reports that audio notes were received, and nothing ever clears it. So after the first upload, every full-info response, including plain refreshes, runs that branch. It dismisses whatever dialog is showing and re-enables recording even while a later upload is still in progress.

The smallest fix is to clear mFromCallNote inside that branch, right where it gets consumed. The next upload report sets it again, so every upload still gets its own dismissal. I'm also updating the field's Javadoc and the inline comment so they describe this one-shot lifetime. A test should deliver one audio-received event followed by two full-info events. It should check that only the first full-info event dismisses the dialog and re-enables recording.